The Robolectric job tests for the Clerk auth and profile views each carry their own copies of the same small helpers. Every class has its own tree-flattening and text-collecting functions, parses the environment JSON inline through the serializer, and writes out its own @After reset of the client state. The security-page test, the account test and the session-task test all repeat this code almost word for word. I want these helpers kept in one shared place so the test classes stay short, behave the same way, and need only one edit when the SDK's state APIs change.

In ClerkSecurityPageJobsTest, `flatten` and `texts` are private functions that walk the LayoutNode tree and collect TextElement text. `forget` resets AuthManager.stateManager through handleClientUpdate with an empty Client("c1", …). `openSecurity` decodes the environment string with Json.decodeFromString(EnvironmentSerializer.INSTANCE, …), casts the result to EnvironmentModel, and passes it to applyClientState. ClerkProfileAccountJobsTest has the same code, plus its own `settle` loop that runs the main looper and the AndroidUiDispatcher trampoline queue. ClerkSessionTaskJobsTest has a flatten/texts pair too. Nothing is broken here. The problem is the duplication, which is spread across at least three test classes and probably more.

The shared host-side test file already holds `runUiDispatcherQueue` and a generic `settle(composeView, done)`. That makes it the natural home for the rest: top-level `flatten`, two `texts` overloads (one for ClerkAuthNativeView, one for ClerkUserProfileNativeView), `applyEnvironment(json)`, `forgetProfileClient()`, and `forgetAuthState()`. The profile view also gets a `settle` extension there. I am keeping two `forget` functions and not merging them. The auth tests clear state through createSessionState and a blank ClientState, while the profile tests replace the client with one that has no sessions. Those are different resets, and folding them into one would quietly change what some of the tests start from. I leave `clickable` in this class, because only this class uses AuthScreen.ClickElement that way.

This class keeps its own settle, the one that takes a time limit in millis. I need to check that the new ClerkUserProfileNativeView.settle extension in the shared file does not clash with it. A member or local declaration probably wins over the top-level extension, but its signature and behaviour still need a look. The environment JSON strings stay exactly as they are, so each test keeps its own configuration. Once the helpers move, the imports for Json, EnvironmentModel and EnvironmentSerializer become unused and have to go, and the other classes need the same cleanup.

No new test is needed. The check is that the existing job tests still compile and pass unchanged. The most important thing they pin down is that `forgetProfileClient` resets state exactly as the old inline handleClientUpdate call did, so the tests stay isolated from each other.